The telemetry advice in RangeEnergyCalculatorProvider, and in the other advised classes, reaches the logging aspect and the telemetry manager through several different access paths. Some callers name the companion object explicitly, and some call an aspectOf-style accessor. The project is moving to one agreed way of getting the AspectLogging instance and the current telemetry manager. Every advised method should use that single entry point so the code reads the same everywhere. Behaviour must not change: the body runs first, tracking is skipped when no manager exists, and the result is still returned.

Today each of the three wrapped entry points in RangeEnergyCalculatorProvider builds a join point. It then calls its advice with AspectLogging.aspectOf() plus the same point cast to ProceedingJoinPoint. The advice runs the body first, such as getEnergyCalculatorBody, resolveAddsEnergyCalculatorBody or resolveEnergyCalculatorBody. Only after that does it fetch the manager through McDTelemetryManager.Companion.getTelemetryManager(). It calls trackExecution with both timings at zero, and only if the manager is non-null, then returns the calculator. The other advised classes mix the access paths further. Some use Companion.getGtManager(), and others read Companion.telemetryManager as a property.

The goal is one access convention. I will switch to AspectLogging.getInstance() and to McDTelemetryManager.getTelemetryManager() called without the explicit Companion qualifier, and apply the same change across the related files. That means replacing getGtManager and the telemetryManager property read too, so nothing still goes through the old names. I will not write a local wrapper in this class. A shared accessor is what the rest of the codebase is converging on, and a per-file helper would bring back the inconsistency. I still need to confirm that getInstance() exists on AspectLogging. I also need to confirm that getTelemetryManager() can be called without Companion, which probably means it is exposed as a static or top-level accessor. Other callers further afield probably need the same sweep.

The edge cases stay as they are. A null manager skips tracking but still returns the calculator. An exception thrown in the body is never tracked, because tracking only happens after the body returns. A test should check three things. With a manager present, trackExecution gets the join point, 0L, 0L and the returned calculator. With no manager, the calculator is still returned. A throwing body produces no tracking call.